Several screens misbehave when the server does not answer properly, for example when a gateway error page comes back in place of the expected reply. On the free-period screen and when sending a resume for a job, such a reply should count as a failure. The user should see the failure message, stay on the screen, keep nothing saved locally and be able to press the button again. Pressing confirm before both dates are picked should send nothing and leave the button usable.

My guess is that the free-period and resume screens read the server reply as valid whenever the status is 200. A gateway error page then either fails to parse or is taken as a success. That could finish FreeActivity_, write the period into the "free" preference list, or leave a progress dialog open on ResumeActivity_. I still need to check each handler. Another risk is that confirm turns the button off before it checks the input, so a press with no dates picked could leave it off.

I want one rule for all of these screens: any reply that does not parse as the expected answer is a failure. On a failure the screen shows its failure string (tv_free_failed, tv_resume_failed), closes any dialog, turns the button back on and saves nothing. I prefer this to special-casing status codes. The 200-with-error-page case shows that status alone cannot be trusted. The same fix probably belongs on login, forget-password, record, hope, license and opinion, so the other test classes cover those screens.

In this test class, the free-period test first presses confirm with no dates and checks that the button is still clickable. It then picks both dates and sends while the gateway answers 200. It checks for the failure toast, that the activity is not finishing, that the "free" list in PreferencesUtil is still empty and that the button works again. Only after that comes the real save. A new test sends a resume under the same gateway reply. It expects the failure toast and asserts that ShadowDialog.getLatestDialog() is null.